The saved-colors visualize screen's content can only be reached by building a ComposeView and calling setContent inside the fragment. The shared ScreenLambda dispatcher (case 24) needs to render that same content by passing a composer and changed flags directly, as other screens already allow.

Today the fragment's view-creation code wraps a VisualizeSavedColorsContent, built from the compose view and the fragment, in K0.e_2 and hands it to setContent. There is no entry point that takes a Composer, so the ScreenLambda dispatcher has nothing to call for case 24. The landing and cart fragments are getting the same kind of static companion entry. I will add a @JvmStatic companion function that takes the host view, the fragment, a Composer and the changed int. Those others wrap their content in app.runtime.composeWith, but VisualizeSavedColorsContent already works as a lambda over (composer, changed), so I can call invoke on it directly. That avoids a second wrapper and the changed flags reach it unchanged.

The parameter order is host, then fragment. That differs from the sibling entries, so I need to check how case 24 passes its arguments. I also need to import Composer. A test should show that the companion renders the same content as setContent for a given fragment and host.